The icon content lambda types its composer as an opaque type and calls cryptic single-letter methods, so the skip logic is hard to read and check. It should use the standard Compose runtime Composer and its named skipping calls, matching the other content lambdas.

Today invoke casts composerArg to P.i_2 and skips when the changed mask with 11 equals 2 and composer.t() returns true, then calls composer.w(). Nothing about those names tells a reader that t() is the skipping check and w() jumps to the group end. Other content lambdas are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), so this one should follow to keep the code base consistent and reviewable. I'll cast to Composer directly rather than add a wrapper or alias, since the runtime type is what the other call sites use.

The skip condition and the else branch keep their meaning. The mask stays 11 and the expected value stays 2. The painter lookup with id 2131231057 and the M0_2.a call with flags 56 and 12 receive the same composer. I still need to check that those helpers accept Composer. A test should confirm that the icon is skipped on an unchanged recomposition and still drawn on first composition.